Keyboard settings currently do not record whether the player has ever set up their controls. Because of that, the game cannot tell saved custom bindings apart from untouched defaults. The wanted outcome is that this "already configured" state persists across save and load, so the game can act on it, for example by offering control setup only when it has not been done.

KeyboardData already reads and writes its bindings (left, right, special and the rest) through the savable capsule interface. Each binding is stored by name with the matching Keyboard constant as its default. Nothing in that read/write pair says whether those values came from the user or are just defaults. I want a configured boolean stored next to the keys. It defaults to false on read, so older save data without the entry loads as unconfigured and needs no migration. Writing it with a default of false keeps the output small in the usual unconfigured case.

The field also has to be declared and probably copied in clone(). Whatever UI finishes key setup needs to set it to true, and I need to check those callers. A test should round-trip an instance with configured set to true. It should also load data written before the flag existed and confirm it comes back false, with the key values unchanged.